In the sign-enchant handling of PlayerListener, the private helper that sorts an item id into "tool", "bow", "armor" or "unknow" is named canEnchant. That name reads like a yes/no permission check, but the method returns a category string that callers compare against. Readers misread the checks. Rename the helper so its name says what it returns, with no change in behaviour. This is a pure readability fix.

Today the sign handler looks up the enchant id from the sign's second line. It then calls canEnchant(ItemId) several times and compares the result with "unknow", "tool", "bow" and "armor". For tools, bows and armor it checks the id against plugin.toolsList, bowList or armorList, sends a message and returns when the id is missing. canEnchant itself is a switch over numeric item ids that returns a category, and every other id returns "unknow". The name suggests a boolean, which is the confusion. A line like canEnchant(ItemId).equals("tool") reads oddly, and someone could easily write if (canEnchant(...)) or misjudge what "unknow" means.

I am going with a straight rename to getItemCategory. The javadoc already describes it as a mapping to categories. I considered splitting it into a boolean canEnchant plus a category getter, or switching the strings to an enum. Either would touch more logic than needed, and both could change behaviour around the "unknow" sentinel. The comment near the first check says "unknow" must match the helper's default exactly. I keep that string as it is and only update the comment to name the new method.

The method is private, so the callers in this file are probably the only ones. I update all four comparisons and the comment. A quick search for any other canEnchant reference is still worthwhile. No test should change meaning. Any existing behaviour around tool, bow, armor and unknown ids, with matching and non-matching enchant ids, should still pass as before.